The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the status reader and the status writer. A reader has to know or guess that 0 means private. The call sites should name the mode, so intent is clear at a glance and matches how the other playlist managers are being cleaned up. Behaviour must not change.

Right now readStatus and writeStatus in Audio438795_PlaylistManager both call getSharedPreferences with the same fixed preferences name and a literal 0. There is even a comment in writeStatus saying mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. The sibling manager Audio438784_PlaylistManager is getting the same treatment for its preferences calls, and its intent categories are being cleaned up the same way. Other classes are swapping magic values for named constants too: permission names, PERMISSION_GRANTED and view visibility. So this file should follow the same convention. I'll use Context.MODE_PRIVATE, whose value is 0, so the file and its contents stay exactly as they are.

I need to check that Context is imported in this file. If it isn't, I add the import. The leftover "Mode 0 is MODE_PRIVATE" comment becomes redundant once the constant is named, so I should probably drop or update it. The preference name, the "STATUS" key and the valueOf parsing stay as they are. No new test is really needed. An existing round-trip of writeStatus followed by readStatus should keep passing unchanged, which pins down that the same file and mode are used.